The permission screen's top app bar class is written against types and helpers with unclear short names: an unnamed two-argument interface, an unnamed holder for the back action, an odd return constant, and unclearly named entry points for the app bar and its colours. Neighbouring screen classes are being moved onto the standard Kotlin function types and the Compose Material APIs. This class needs the same treatment so the screen reads and builds consistently. The bar must look and behave exactly as it does now: same title, same back icon and action, same dark container and white content colours.

Today PermissionTopBar implements xo1 and holds its back action as a to1. Its bridge invoke returns l25.a. The composable body takes the title from ComposableSingletons$PermissionScreenKt.lambda1 and builds the navigation icon as a composable lambda around PermissionNavigationIcon. It then calls kf.TopAppBar with colours from ly4.a_3.topAppBarColors_zjMxDiM: the 4279049002L container colour, two whites from Color.Companion.getWhite_0d7_KjU(), and two 0L colours that mask 18 sends to their defaults. None of these names says what it is. The sibling classes (BackButtonContent, PermissionListContent) are moving to Function3, Function1, Unit.INSTANCE, LazyListScope and the like, so this class has to follow.

I plan to implement Function2, store the action as a Function0, and return Unit.INSTANCE. The call becomes AppBarKt.TopAppBar with TopAppBarDefaultsKt.topAppBarColors_zjMxDiM. PermissionListContent now reads firstSectionHeader from PermissionScreenKt, so the title should come from the same place. I'll read it from PermissionScreenKt.permissionTitle, typed as Function2, rather than keep a separate singleton holder. The composable lambda has to be cast to Function2 for the navigationIcon slot. For the whites I'll pass ColorKt.Color(4294967295L), which is opaque 0xFFFFFFFF. That drops the Color import and keeps the value. I'm deliberately not touching the trace key, the mask 18, or the 3462, 390 and 90 flag arguments. Changing any of them would silently change which parameters fall back to defaults.

I still need to check a few things. PermissionScreenKt must actually expose permissionTitle as a Function2. PermissionNavigationIcon's constructor must accept a Function0. The AppBarKt and TopAppBarDefaultsKt overloads must match these argument counts. A test should pin down that the bar still shows the same title, that tapping the back icon calls the supplied action once, and that the container and title/icon colours equal the previous values.